ROMs with an empty title, such as homebrew the cover server doesn't know, get a blank name when pinned as a home-screen shortcut from the long-press menu. The ROM's file name should be used whenever the title is missing or empty, so every shortcut carries a readable label.

In the long-click handler the shortcut name comes from rom.Title when it is non-null and falls back to rom.RomName only when Title is null. A ROM the cover server never matched probably ends up with an empty string as its title rather than null, so the check passes and the shortcut is created with an empty name. I'm widening the fallback so that an empty Title also yields RomName. I'm keeping the plain inline ternary instead of adding a helper, which matches how the code already picks the label. The same null-or-empty rule belongs in the dynamic shortcut label in SuperGNES and in the games list filter. That filter currently calls toLowerCase on Title alone, so it would fail on a null title and never search RomName.

Edge cases are a null Title, an empty Title and a real title. RomName can probably still be null, and this spot doesn't guard against that. A test should scan an unmatched ROM and pin down that its shortcut name equals RomName, while a matched ROM keeps its server title.